The progress dialog setup in the SIM information screen uses raw integers for window gravity and background drawable. That hides what the dialog looks like and makes the code easy to break. The country selection handler also has a needless cast. We want readable, self-explaining calls with unchanged behavior: the dialog stays centered with a transparent background, and operator loading is unchanged.

The progress dialog code calls setGravity(17) and setBackgroundDrawableResource(17170445). Those integers are the values of Gravity.CENTER and the framework's android.R.color.transparent, but nothing in the code says so. A reader has to look them up, and hard-coding a framework resource ID is fragile. I'll replace each with the named constant. That means adding the android.view.Gravity import. I won't add a comment explaining the numbers, because a comment can drift out of date while the constant cannot. The compiled values stay the same. The dialog is still non-cancellable, still centered, and still shown before its background is set.

In onItemSelected, the call loadOperators((String) this.countryNames.get(position)) carries a cast. It is probably redundant if countryNames is declared as a String list, so I want to confirm that declaration before dropping the cast. If the list turns out to be raw, removing the cast will not compile. A test needs only to confirm that the dialog appears centered on a transparent background and that picking a country still loads that country's operators.